The multiple-coupon detail screen decides its badge and status text by comparing the coupon's type and status against bare numbers: type 3, and statuses -1, 0 and 2. A reader can't tell what these numbers mean without digging elsewhere, and if the meanings are ever defined or changed centrally, this screen can silently fall out of step. The screen should state these checks in terms of named coupon types and statuses shared with the rest of the app. What it displays must not change.

Right now the detail screen hides ivGroupIcon unless parentCoupon.getType() is 3. For parentCoupon.getStatus() it handles a status of -1 in a separate branch, which the nearby comment says produces text. A status of 0 gets the sender or receiver "available" string, which shows received and remaining counts. A status of 2 gets the "unavailable" string, which uses the total count and the span between the created and updated times. The nearby comments explain some of this in words, but the conditions themselves still rely on literal numbers. That is the thing to fix.

I plan to import the app's Constant class and compare against COUPON_TYPE_MULTIPLE_RANDOM, COUPON_STATUS_EXPIRED, COUPON_STATUS_RECEIVABLE and COUPON_STATUS_REMAIN_ZERO. I'm not defining local constants in this activity because the same codes probably appear in other coupon screens and adapters, and one shared definition keeps them consistent. I'm also keeping the if/else shape as it is and not turning it into a switch, so the only change is the names. I still need to check that those constants exist in Constant with exactly the values 3, -1, 0 and 2. If any value differs, behaviour changes quietly: a random coupon could lose its badge, or a status could go down the wrong branch.

Any status outside those three should still produce no text, and that does not change. A test should set each of type 3, a different type, and statuses -1, 0, 2 and some other value, for both the sender and the receiver. It should then check the badge visibility and the status string. For example, 10 total and 4 received should still report 6 remaining.